In the ColourCanvas drawing code, the local string holding the six hex digits of the current colour is named `palette`, which suggests a set of colours. That misleads anyone reading or changing the cursor and digit-drawing logic. The name should say plainly that it holds the hex digits, with no change in behaviour.

The code pads the colour's uppercase hex string with leading zeros and keeps the last six characters. It then draws each character in turn. The first two are tinted 0xE02020, the next two 0x20E020 and the last two 0x2020E0, and the character at index `cursor` gets extra handling. The string is called `palette`, but it is only the digit text of one colour. A reader can easily mistake it for a palette of colours, especially in a class that deals with colours.

I'm renaming the local to `digits` everywhere it appears: the substring result, the loop bound and the `drawSubstring` call. Because it is a method-local variable, nothing else in the class or the project depends on the name, so nothing else needs to change. Padding, x positioning, colours and cursor handling all stay the same. No new test is needed, though any existing rendering check should still pass unchanged.